Reminder times are read on a shifted 12-hour clock. Noon shows as "12 AM" and the half hour after midnight as "12 PM". A reminder set for the 12 o'clock hour can also fire at the wrong time. Noon should be 12 PM and midnight 12 AM everywhere, and alarms should fire at those times.

Stored times use the form "h:m:p". Here, in ReminderActivity, the hour of day is h when p is 0 and h + 12 otherwise. So "12:30:0" becomes HOUR_OF_DAY 12 and "12:30:1" becomes 24, which Calendar pushes into the next day. AlarmTimBean writes the matching p: 0 for hours 1 to 12 and 1 otherwise. That is why noon is labelled AM and midnight PM. Its add-an-hour logic also wraps in the range 1 to 24. The encoding is consistent with itself but not with a real clock.

I want the ordinary 12-hour rule: take h modulo 12 so that 12 counts as 0, then add 12 when p is nonzero. The writer then emits p as 1 only for hours from 12 up. The same parse is repeated in BootReceiver and MedicationRootNode, so all readers have to change together, or the labels and alarms disagree. AlarmTimBean's hour arithmetic moves to 0 to 23, and both 0 and 12 are printed as 12. Times saved under the old encoding would now read differently, and that probably needs a look. Tests should check that noon shows "12 PM" and adding a time gives "01 PM", that 00:30 gives "12 AM" then "01 AM", and that the alarms actually armed fall at 12:30 and 13:30.